The daily earnings screen no longer builds against the rest of the driver app. It still uses the old network call wrappers and refers to session and formatting helpers that the app no longer offers under those names. The token getter on the user session has a new name. Currency formatting now comes from the API manager, not the preference helper. The fragment should load a day's earnings through the standard Retrofit callback types and show the same totals and trip list as before. It should stay in line with the other screens that are moving to the same conventions.

Right now the fragment builds a JSON body with provider_id, token and a date formatted as yyyy-MM-dd. It calls getDailyEarningDetail through RetrofitFactory and handles the reply with an ApiCallback whose methods take ApiCall and ApiResponse. On success it clears the analytics and trip lists and refills the trips. It gets a NumberFormat from earningActivity.preferenceHelper.getNumberFormat and passes the data on to apiManager.fillDayEarnings. The trouble is naming drift. Other screens, such as the feedback and payment screens, are moving to retrofit2.Call, Callback and Response, and to userSession.getSessionToken(). So this fragment's imports and calls point at things the rest of the code is leaving behind.

I'll keep the fix mechanical. I swap the network.* imports for the retrofit2 ones and change the anonymous callback's type and method signatures to match. I read the token from getSessionToken() and get the currency format from apiManager.getCurrencyFormat. I could add a small wrapper that maps the old names onto the new ones, but that would keep two conventions alive when the other screens are dropping one. The callback bodies stay as they are: failures are still logged through AppLogger, and success still checks isSuccessful() and then earningResponse.isSuccess().

One thing is unchanged and worth a look: response.body() is dereferenced without a null check. I'm not fixing that here. I also need to confirm that apiManager.getCurrencyFormat takes a currency code and returns a NumberFormat, since the fragment expects exactly that type. I should also check that nothing else in this class still calls preferenceHelper or the old token getter. A test should pin down that the request still sends the token from the session and the date in yyyy-MM-dd form. It should also check that a successful reply refills tripsList from getTrips() and that a failure only logs.